The QR-code screen for organisations and groups calls OrgApi and GroupManager methods under names that do not match what those classes expose, so the build is probably broken. Each call should reach the intended validation toggle and status lookup, so the screen compiles and keeps working.

In OrgQRCodeActivity, the confirm switch's click handler calls OrgApi.setScanOrgQRCodeJoinValidate when usage is 0 and GroupManager.setScanQunQrCodeJoinQunValidateOpenClose when usage is 1. For groups, setup then calls GroupManager.getScanQunQrCodeJoinQunValidateOpenClose followed by getQunQrCodeOpenClose. The org setter and the group getter names likely do not match the API classes. Sibling screens such as OrgQRSettingActivity and OrgDetailCodeActivity have the same kind of mismatch with slightly different spellings. That suggests the API surface settled on one set of names and the callers were never updated.

I am only renaming the two call sites, to setScanOrgQRCodeJoinOrgValidateOpenClose and getQunQrCodeOpenCloseStatus. I am not adding shims in OrgApi or GroupManager, so every caller ends up using one name. The arguments and the usage branches stay the same. The group setter and getQunQrCodeOpenClose are already correct and stay as they are. The other screens that use these APIs need the same renames. I still need to check that the event actions posted by the renamed calls match what onEventMainThread handles here.

A test should confirm two things. First, that tapping the switch with usage 0 sends the org validation setter the switch state. Second, that opening the screen with usage 1 requests both the validation status and the open/close state.